On the add-card screen, entering an expiry of only a month, such as "12", and tapping add does not tell the user what is wrong. The screen should show a dialog asking for the date as MM/YY, so users know how to fix the input instead of being stuck or having a bad date sent on.

The add-card flow probably checks the expiration field for being empty but not for its shape. A bare month like "12" therefore gets past validation and either fails later or gives no clear feedback. What I want is for the expiry to be checked before submission, with a dialog saying "Please enter the expiry date as MM/YY" whenever the text lacks a year part. The edge cases are a month with no slash, a trailing slash with nothing after it, and too few year digits. The exact parsing rule inside the activity still needs a look when I edit it.

For the test in WalletJobsTest, I start from filledAddCardScreen so every other field is valid and the expiry is the only fault. I tick approveCheckBox so the consent check cannot be what blocks the add. Then I set cardExpirationEditText to "12", tap addCardButton, and wait with settle for the dialog text. That pins down both that the dialog appears and its wording.